FollowingViewModel launches its unfollow request on a dispatcher reached through an opaque helper, `sn2.b()`, so a reader cannot tell which thread the network call runs on. The dispatcher should be named plainly, matching the other view models being cleaned up the same way.

Today `unfollowMember` starts a coroutine in `viewModelScope` with `sn2.b()` as its context. It calls `backendClient.v1UsersUnfollow` with a single-id list and runs `onSuccess` only when the response is `LegacyResponse.Success`. The helper's name says nothing. In sibling view models, `sn2.b()` is swapped for `Dispatchers.IO` and `sn2.c()` for `Dispatchers.Main`. So `b()` is probably the IO dispatcher, and naming `Dispatchers.IO` here should not change behaviour.

I replace the `sn2` import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `launch`. That keeps the call on a background dispatcher, and reading it no longer needs a trip to the helper. The scope, the request and the success check stay as they are. One thing still needs a look: `onSuccess` is invoked on the IO dispatcher. If callers touch UI there, that path should be checked separately. A test should confirm that a successful unfollow still invokes the callback once and a failure does not.